The nested interface that the activity implements to receive link-handling callbacks (task-list posting and URL handling) currently carries the vague name DownloadLinkHelper.Callback. That name does not say what the interface is or who implements it. It should get a descriptive name. The web chrome client and the sniffing helper should keep reaching the registered handler through it, with no change in behavior.

In VideoWebChromeClient, two places read LinkHandlerRegistry.handler. In each, if the handler is non-null, the code fetches the download tasks for lastUrl from DownloadManager and casts the handler to DownloadLinkHelper.Callback so it can call postTaskList(lastUrl, mediaInfos, false). WebSniffHelper uses the same cast to call handleUrl. The registry only exposes the generic LinkHandler type, so callers must cast to reach these methods. The name Callback says nothing about what the type is for, which is why it is being renamed to ActivityLinkHandler.

I'm keeping the rename mechanical. Every cast site switches to DownloadLinkHelper.ActivityLinkHandler, and the arguments stay as they are. I'm not going to widen LinkHandlerRegistry's field type to remove the casts. That would touch the registry and every assignment to it, which is a larger change than a rename.

The declaration in DownloadLinkHelper, the activity that implements it, and any other reference to Callback still need a look so that none is missed. If one is missed, compilation should fail.

A test should confirm that postTaskList and handleUrl are still invoked on a registered handler, and that nothing is called when no handler is registered.